When the sync thread finds no Google account, it posts a cancel to the UI thread. That cancel calls disconnect() on the progress dialog and onCancel() on the callback with no null checks. If either is null, the app crashes instead of simply cancelling. A missing account should still cancel cleanly, quietly skipping whichever of the two is absent.

Today the else branch for a missing account posts a Runnable to owner.activity via runOnUiThread. That Runnable calls progressDialog.disconnect() and then casts callback to OOTB2 and calls onCancel(). It checks neither for null. The comment in that branch even says the cancel is posted with a null callback or dialog, so a NullPointerException there can take down the UI thread. The other cancel path above it already guards the dialog with a null check, so the fix should follow that pattern: wrap the dialog call in a null check, and do the same for the callback call, so each side is skipped on its own.

I'll keep posting the cancel unconditionally rather than skipping the Runnable when things are null, so the behaviour stays the same when both exist. I'll update both comments, since the other path's note about which paths check the dialog would otherwise be wrong. The remaining path that calls e() directly stays as it is. A test should run the missing-account path with a null dialog, a null callback, and both, and expect no exception. It should also check that onCancel still fires when the callback is present.